The recording screen is hard to read and maintain. It drives the recorder library through classes and methods with unclear one-letter names such as c_2, d_2 and e_2, and the same method name `a` stands for setting the folder, the format, the config, each listener, and reading the config. Nobody can tell at a glance what any call does, and library updates are risky to follow. The screen should call the recorder library's own readable API and interfaces instead. Recording, pausing, resuming, saving, format choice and volume display must behave exactly as they do now.

Today `initRecorder` sets the save directory with `c_2.g().a(savePath)` in both branches of the `PATH_EXTRA` check. It then reads the preferred format. Anything other than mp3 or wav is recorded as WAV with `needsConversion` set to true. It then applies 44100 Hz, 16-bit PCM and stereo by reading the current config with `a()`, changing it, and storing it back with `a(config)`. In `toggleRecording`, the code calls `d()` when `elapsedSeconds>0` and `e()` otherwise, and pauses with `c()`. The save button calls `f()`. Three listeners are registered through `a(...)`: one for state, one for the result file, and one for sound size.

The problem is readability, not behaviour. `g()` returns a singleton, and almost everything else on it is called `a`, told apart only by argument type. The listener types are just as opaque, and their callbacks are also named `a`. I want each call to say what it does, using the recorder library's real API. That means `RecordManager.getInstance()` with `changeRecordDir`, `changeFormat`, `getRecordConfig` and `changeRecordConfig`. It also means `start`, `resume`, `pause` and `stop`, and the `RecordStateListener`, `RecordResultListener` and `RecordSoundSizeListener` interfaces with `onStateChange`, `onResult` and `onSoundSize`.

I could leave the calls alone and add comments, or wrap them in a small helper of our own. Comments drift, though, and a wrapper only moves the unclear names somewhere else. Calling the library's named API directly is the smallest change that makes the screen self-explanatory. It also matches how the library's own documentation describes its use. The result listener's short name would not collide with anything, but I refer to it by its fully qualified name inline rather than add an import.

The main risk is mapping the overloads wrongly, so I go by argument type each time. The `String` overload sets the directory. The `RecordFormat` overload sets the format. The no-argument `a()` reads the config, and the overload taking a config stores it. The config chain has to keep its read-modify-write shape, so that all three settings end up in the stored config. Swapping `resume` and `start` would silently restart a recording after a pause, so the `elapsedSeconds` check must keep pointing `resume` at the positive case. The state listener also carries a second callback below `onStateChange`. That one still needs a look to confirm it overrides the library's method by its proper name, or the anonymous class will not compile.

The same cleanup applies wherever the audio player's listeners are used under unclear names. That covers the music edit fragments, where prepared, complete and info listeners become `OnPreparedListener`, `OnCompleteListener` and `OnInfoListener`. There, the time value's `a()` becomes `TimeBean.getCurrSecs()`. The existing `* 1000` scaling before `updateProgress` and `seekToPosition` stays exactly as it is. Other screens that touch the recorder probably need the same treatment, and I still need to search for them.

A test should pin down behaviour rather than names. It should check that the recording lands in `savePath` or the default recorder directory. It should check that mp3 and wav are recorded directly, and that other formats are recorded as WAV with `needsConversion` set. It should check that a pause followed by another tap resumes rather than restarts the recording. It should check that the save button stops recording and hands the file to the result callback, which sets `recordedPath`. It should also check that volume updates keep reaching `updateVolume`. A compile of every touched file already catches any mis-named override.